The settings-section tests start MainActivity through their own helper and have to remember a separate teardown call in every @After. The shared test host should own starting and ending the activity, so no test can leave a composition running and stall the next one.

Right now the settings helper file has its own startMain, which builds MainActivity with Robolectric, and stores each controller in a private list. closeStarted pauses, stops and destroys those controllers inside runCatching, clears the list, and idles the main looper five times. Every settings test runs closeStarted before Host.finish in its @After. CodesSectionTest also calls startMain directly. So two mechanisms track the same activities. Any test that starts through startMain but skips closeStarted leaves a progress indicator or sliding sheet composing, and the next test's Compose never becomes idle.

I'm removing the local helper. openSettingsSection and CodesSectionTest will start the activity with Host.startMainActivity, and each @After becomes just Host.finish. LanguageDialogTest keeps its locale reset and looper idling before finish. This only holds if Host.finish really ends what Host.startMainActivity started: the full lifecycle, tolerance of an already-destroyed activity, and enough looper idling afterward. I still need to check that. A good test runs these classes back to back, including one that leaves an animation running, and confirms the following test reaches its destination.